The JSON helper functions build and return tree types from the internal jsonlib package. Callers and tests working with the standard kotlinx.serialization.json types therefore cannot use them directly. Make the helpers work on kotlinx.serialization.json element, array, object, primitive and null types. Missing keys, JSON null, type coercion and malformed input must keep their current behaviour, and parseOrNull and asObject should give back kotlinx JsonObject values.

Right now the helper class imports JsonArray, JsonElement, JsonLiteral, JsonNull, JsonObject and JsonPrimitive from jsonlib. When it converts plain values to elements, it builds numbers and booleans with new JsonLiteral(value, false). Because the element types come from jsonlib, every object or array the helpers produce is a jsonlib type. Code typed against kotlinx.serialization.json.JsonObject, such as the new JsonHelpersTest, cannot take those results. My plan is to switch those imports to the kotlinx equivalents. Numbers and booleans will go through the JsonElementKt.JsonPrimitive factory overloads instead of a constructor. I won't call JsonLiteral directly, because the public factory is the supported path. The remaining jsonlib imports are the class discriminator mode, configuration, factory, default and impl classes. Whether those still produce compatible elements (for example, what JsonFactory.fromString returns for strings) still needs a look, and so do the other files that use these helpers.

The test should pin down several cases. Missing keys and JSON null read as null, or false for getBoolean. Strings like "12.0" and " 4.5 " coerce to numbers, while "tracker" is refused as a long. "YES" reads as true and "0.0" as false. Mismatched containers return null, and an array read as a string gives "[1]". Malformed text parses to null. isSuccess is false for an array and true for an object built by jsonObjectOf with success set to true.